Many network callbacks in MediaCommentAdapter and across the app pass an already-typed response through a needless cast to AbsResponse, often a raw one, before calling handleResponse. The redundant casts clutter the code, throw away generic type information and raise warnings. They should go, with behaviour left unchanged.

In MediaCommentAdapter, four anonymous callbacks override onResponse(AbsResponse o) and immediately call handleResponse((AbsResponse) o). The parameter is already declared as AbsResponse, so the cast does nothing. Elsewhere the same habit appears with typed parameters such as AbsResponse<IssueList> or AbsResponse<LawyertagList>. There the raw cast erases the type argument, and that can hide mismatches from the compiler. The fix is simply to pass the argument straight through. I won't add suppressions or rework the callback interface, because the casts are pure noise.

For the typed call sites, I still need to check that each handleResponse signature accepts the parameterised type directly. A handler declared with a raw AbsResponse takes it fine. One declared with a different type argument would now fail to compile, which is useful to learn. No runtime behaviour changes, so the bar is a clean compile. No new test is needed beyond the existing callback paths still working.